After disconnect() is called on the board's web socket, a connection that is already open stays open until the next message arrives. If no message comes, it lingers. disconnect() should close an already-open connection right away, so that resources are released and the server sees the client leave promptly.

Right now disconnect() marks the object as destroyed, quits mHandlerThread and nulls it, and then stops. Closing is deferred: onTextMessage checks mDestroyed and only then calls mWebSocketConnection.disconnect(). A socket that is open but quiet is therefore never closed. The sibling implementation has the same lazy pattern in its onMessage callback, and it gets the equivalent fix by calling closeWS() when mClient.isOpen().

Here I'll close the connection inside disconnect(), in the same try block that quits the thread. I only do this when mWebSocketConnection is non-null and isConnected(), then null the field. A connection still in the middle of connecting is left to the existing destroyed checks in its callbacks. The onTextMessage check stays as a fallback for a connection that is still open when a message arrives, and its comment needs rewording to match. The test server should answer close frames in onClosing, so an immediate close completes cleanly. A test should confirm that disconnect() closes an open, idle socket without waiting for any message.